The player's view-data holders are updated through an unclear single-letter method, `b(...)`, which makes the colour-picking and cover code hard to read and check. The cover bitmap and progress colour updates should use a self-explanatory setter, matching the view models being cleaned up alongside.

Right now `colorPick` pushes the bitmap into `getCoverBitmap()` via `b(bitmap)`, but only when both `mediaPlayerViewMode` and `bitmap` are non-null. Later, in the colour path, `colorProgress` goes to the picked, progress, button and title colour holders, all through `b(...)`. Across the related view models, `b` is being replaced by `setValue` and `a()` by `getValue()`. So in this helper I am moving the cover bitmap and the progress colour writes to `setValue`. The picked, button and title colour calls stay on `b` for now and still need a look.

Before swapping, I need to confirm that `setValue` does exactly what `b` did. The main risk is threading. The rhythm view model loads the cover off the main thread and calls `pickColor`, so I probably need to check which thread actually reaches these setters. The null guard stays as it is. A test should pin down two things. First, after `colorPick` with a non-null bitmap, the cover holder holds that bitmap. Second, the progress colour equals the picked colour.